Tidy up a few readability problems in the settings screen code. A music-toggle check tests the same null condition twice. The resize handler's parameters have vague names that hide that they are width and height. The cleanup should leave behavior unchanged so the code is easier to read and maintain.

In SettingsScreen's music toggle handling, the else-if branch checks game.menuMusic == null && game.menuMusic == null. That is the same test twice, so a reader may think a different condition was meant. I am reducing it to a single null check. The branch does the same thing as before: it fetches "nfmusic.ogg" from the asset manager and plays it if it is not already playing and musicToggle is checked. I am not touching the first branch, which plays existing music when it is stopped and the toggle is on.

In resize, I am renaming x and y to width and height. The call stage.getViewport().update(width, height, true) is otherwise unchanged, and the comment about recentring the shared camera still applies. Neither edit changes behavior, so I don't need a new test. I would still check manually that toggling music on the settings screen and resizing the window work as before. The redundant grouping parentheses in HowToPlayScreen's font filter setup get the same kind of cleanup.